The generated factory for the past-deliveries API reaches the provider through a `Companion_2` holder on `DataModule`, and the module's real companion object doesn't match that name. The factory should call the provider on the module's actual companion so that dependency injection for past deliveries builds and works.

Right now `providesPastDeliveriesApi` in the factory calls `DataModule.Companion_2.providesPastDeliveriesApi(retrofit)` and passes the result through `Preconditions.checkNotNullFromProvides`. `DataModule` is now a Kotlin abstract class with a plain `companion object` that holds `providesPastDeliveriesApi(retrofit: Retrofit)`, and that function builds the API with `retrofit.create`. The factory should point at `DataModule.Companion`. I don't know why the `Companion_2` name was used, so I'll just match the companion that actually exists. I could add a second holder under the old name, but that would leave two entry points for one binding.

The null check stays as it is, so a null from the module still fails inside the factory and not later on. I'll update the comment so it no longer talks about a holder. Any other factories or callers that name `Companion_2` probably need the same fix, so I'll search for it. A test should show that the factory returns a non-null `PastDeliveriesApi` created from a given `Retrofit`.